When I tap a photo on another user's profile, the image browser should stop me deleting their picture. Today the code only marks the picture as not downloadable. The followers and following links should also use the same request code as the other callers of those screens.

Right now the photo click handler passes ImageBrowserActivity.EXTRA_IS_DOWNLOADABLE as false and opens the browser with startActivityForResult(intent, 102). That controls downloading, not deleting. A profile that belongs to someone else should open read-only, so the flag to switch off is EXTRA_DELETABLE. OthersGalleryFragment has the same intent and its comment already says "read-only", so I will make the same swap there and keep the image_url and init_show_position extras as they are. I still need to check whether downloading should stay on by default once the download flag is no longer sent.

openFollowers and openFollowing pass BaseFragmentActivity.REQUEST_CODE_USER_LIST. I will pass BaseFragmentActivity.REQUEST_CODE, which is probably the code the host activity actually checks in onActivityResult. UserFragment1 calls a start method on FollowersActivity and FollowingActivity, so it should move to actionStart to match. A test should confirm two things: an image opened from another user's profile hides delete, and results from the follower and following lists still reach the host activity.